The IL instruction list node (and its sibling, the IL operation list node) stores its children in fields named ilInstruction, startOp and endOp. Other AST nodes in the package, such as the ladder-diagram node classes, use underscore-wrapped field names like _idable_ and _inputs_. The mismatch makes the node classes inconsistent to read and maintain. The abstract base class is moving its fields to the same convention, so the concrete class has to follow or it will not compile. Cloning, printing, removing and replacing children must behave exactly as they do now.

AIlInstructionList extends PIlInstructionList and reaches straight into three inherited fields: the package-private list ilInstruction and the protected operations startOp and endOp. It reads them in clone, toString, removeChild and replaceChild. PIlInstructionList is taking on the underscore-wrapped convention already used by nodes like ANCCLDNode, so its fields become _ilInstruction_, _startOp_ and _endOp_. Once that happens, every direct reference in AIlInstructionList breaks. The same holds for AIlOperationList against PIlOperationList.

I keep direct field access and only change the names. I could route everything through getIlInstruction, getStartOp and getEndOp instead. But removeChild and replaceChild assign to the fields directly, for example setting the list to null once it empties, or nulling startOp without calling the setter. Switching those to setters would change behaviour: setStartOp(null) also detaches the old child's parent, which removeChild does not do today. Keeping a second set of fields under the old names as aliases is also out, because the two would drift apart. A straight rename keeps the semantics identical.

The existing quirks stay exactly as they are.

- clone still builds a new node through the constructor, using cloneList and cloneNode, so the copy owns its own subtrees.
- toString still concatenates the children in field order: instructions, then start op, then end op.
- In replaceChild, when the list is null and newChild is non-null, newChild becomes the sole element without oldChild being looked up.
- In replaceChild, indexOf still matches by equals.
- A non-PIlInstruction newChild in the list branch is still silently ignored.
- The startOp and endOp branches still go through setStartOp and setEndOp, where a wrong-typed newChild throws ClassCastException at the cast.

I am not fixing any of these here; this is purely a naming change.

The rename has to land together with PIlInstructionList, AIlOperationList and PIlOperationList, or the package stops compiling. Because ilInstruction was package-private, other classes in the same package, such as analysis or walker code, may touch it directly. I still need to search the package for any remaining ilInstruction, ilOperation, startOp or endOp field references. Method names such as getStartOp and setIlInstruction are public API and keep their names, so outside callers should be unaffected.

For tests, I want to pin down that nothing observable moved.

- A cloned instruction list has equal toString output but distinct child objects, each parented to the copy.
- toString keeps its order.
- removeChild of the last instruction makes getIlInstruction return null.
- removeChild of the start or end op nulls that slot.
- replaceChild on an empty list creates a one-element list.
- replaceChild with null removes the entry and nulls the list when it empties.
- Replacing startOp reparents the new operation.

Running the same cases against AIlOperationList covers the sibling class.

Beyond tests, a full build of the node package is the real check, since any missed reference fails at compile time rather than at runtime.